Several names in the client misdescribe what they hold. The NPC object's definition field is called `scene`. The ignore-list removal call is named as a generic entry removal. Many `GameObjectDef` fields carry object-style names even though they hold NPC size and animation values. Rename them to match their roles so the code reads truthfully, with no change in behaviour.

In `ActionHandler` today, menu option 25 calls `GameObjectDef.removeEntry(hash, (byte) 103)` right after the friend-removal branch, so it is really the ignore-list removal. The NPC interaction path reads `mob.scene` into a `GameObjectDef` and resolves `childIds` through `getChild` before sending anything. The field is a definition, not a scene. `TerrainRenderer` uses it the same way in `hasScene` and `buildModel`, where `scene.sizeX` is really the NPC's tile size. The cause is just poor naming that hides intent.

I'll rename the method to `removeIgnore`, the field to `definition` and `hasScene` to `hasDefinition`. I'll give the `GameObjectDef` fields role names: `size`, `standAnimation`, `walkAnimation`, the turn animations, `turnSpeed` and `clickable`. Every caller has to follow the new names, including `WorldLoader`'s call and `PlayersAndNpcsTest`. The test should still show that an added NPC resolves to "Guard" with size 2 through `definition`. Behaviour, opcodes and default values must stay identical.